The location permission callback for the location screen is written against permission types and methods with unclear short names (a_2.b_2, a, b, f). It should use the Permiso library's named API, like the other permission callbacks, so the flow stays readable and behaves the same.

Right now LocationPermissionCallback implements a_2.b_2. Its rationale method a hands the request to a_2.d_4.f along with the msg_permission_required string. Its result method b checks permissionResult.a() and, when that is true, calls loadLocation inside a try block, so any failure leaves the screen as it was. The names say nothing about their meaning, and the nearby-users and live callbacks are moving to Permiso.IOnPermissionResult. Keeping this one on the old types would leave two permission APIs in use side by side.

I'll implement Permiso.IOnPermissionResult. onRationaleRequested forwards the request to Permiso.getInstance().showRationaleInDialog with the same null title, the same message and a null button. onPermissionResult gates on areAllPermissionsGranted(). The loadLocation path and its exception handling stay untouched. The fragment that registers this callback probably still needs a look to confirm it sets the Permiso activity, as NearbyUsersFragment does. A test should check that a fully granted result triggers the location load and that a partial grant does not.